When a product is shared from the product details screen, the background task that downloads the first product image opens a network stream and never closes it, on success or on failure. Each share can leak a connection. The stream should always be released after decoding, while the existing fallback to the default placeholder image stays as it is.

Right now doInBackground in ProductDetailsAct passes new URL(firstImg).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it. A null decode or an IOException already falls back to R.drawable.bg_morentu, so the share still gets a picture. The real problem is only the unclosed stream, which probably keeps a socket or connection open until the garbage collector finalizes it.

I'll keep the stream in a local InputStream declared as null before the try, decode from it, and close it in a finally block. A null check covers the case where openStream itself throws. The close call can also throw IOException, so I wrap it and print the stack trace, which keeps the bitmap result and the placeholder fallback as they are. I could use try-with-resources instead, but that needs API 19, and the existing catch structure fits a finally block naturally. The only new import is java.io.InputStream. A test should check that the stream gets closed after a successful decode, after a failed decode, and when an IOException is thrown.